The chat view's received-message listener declares its callback parameters in an order that no longer matches the IMMyself message listener interface. Text callbacks name the message ID where the text belongs, so values are mislabeled. The handlers should match the interface's current parameter order.

In IMChatView, the anonymous IMMyself.OnReceivedMessageListener overrides onReceivedText with the parameters messageID, text, fromCustomUserID and serverActionTime. Because Java overrides match on types only, three Strings and a long, the code compiles even when the interface now orders them text, fromCustomUserID, messageID. Any body that read these names would get the wrong values. The handler only calls refreshListData right now, so nothing visibly breaks, but the names are misleading. onReceivedBitmapFinish also has a typo, bimapUri, which should read bitmapUri.

I am renaming and reordering the parameters to mirror the interface, not reading them positionally, so that future handler code can trust the names. IMGroupChatView needs the same realignment for OnReceivedGroupMessageListener. The other callbacks in this listener probably deserve a check against the interface too. Behavior does not change, so a test would only need to confirm that incoming text and bitmaps still trigger refreshListData.